The marketing-position items we get from the server cannot be passed straight to the banner widget, because the widget does not recognise them as entries. We want these items to be usable directly as banner entries, with each slide showing the item's picture.

MarketingPositionBean.ListBean is a plain Serializable bean holding type, imgUrl and extras. The banner library takes items through its BannerEntry interface, which has a single getBannerPath method. So a list of ListBean cannot be handed to it without wrapping or copying each item into something else. The simplest fix is to have ListBean implement BannerEntry<String> and return imgUrl from getBannerPath. The same object then stays available when a slide is clicked, including its type and extras. Writing a separate adapter class would only duplicate the bean.

If imgUrl is null, the banner path is null too, and the image loader has to cope with that. Call sites that currently map the list to plain URL strings probably need a look so they can pass the beans directly instead. A test should check that getBannerPath returns exactly what setImgUrl stored.